ControlMessageDecoder calls helpers through unclear short names, such as l_2.f from u8 and CollectionsKt.j. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime names, so the decoder reads plainly and matches the rest of the codebase, which is being moved over the same way.

Right now isValid and decode both guard their byte array argument with l_2.f(data, "data"), imported from u8. isValid builds its list of allowed first bytes (0 through 4) with CollectionsKt.j. From how these are called, l_2.f is probably the non-null parameter check and j is probably listOf. Nothing in the names says so. The other files moving in step, ExportColumns and BootloaderFacade, swap the same u8.l_2 import for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this decoder to follow that convention rather than gain its own wrapper.

Behaviour must not change. A two-byte message whose first byte is 0 to 4 still validates, and so does a single byte equal to 3. The null-argument message stays "data". The only other edits here are the import line and CollectionsKt.j becoming CollectionsKt.listOf. Any other use of j elsewhere in the file still needs a look. A test should pin isValid on both accepted shapes and on rejected lengths and first bytes, and check that a null data argument still throws.